The DI factories in the sender app, MainViewModule_ProvidesMainViewFactory among them, implement and take types called b_2 and d_2 from a package e3. Nobody can tell what these names mean. They should use the standard Dagger factory and javax provider types so the wiring is readable and matches what the rest of the project expects.

Today MainViewModule_ProvidesMainViewFactory implements e3.b_2 and holds its view source as an e3.d_2. That type is used for the field, the constructor parameter and the static create method. The names don't say what they are. Judging by usage, d_2 is a provider with get() and b_2 is a factory contract. I am switching to dagger.internal.Factory and javax.inject.Provider, which are the types these factories conceptually are. The same swap is needed across the other generated factories: the claimed and unclaimed view modules, the use case factories, the time formatter factory and the rest. Otherwise the graph mixes two provider types and callers of create won't type-check.

I am leaving the j3.g_2 import alone, since it is probably used elsewhere in the file and is a separate concern. The raw, non-generic types stay as they are, and so do the casts at get(). A test should build MainViewModule_ProvidesMainViewFactory.create with a javax Provider returning a MainView. It should check that get() still yields the MainContract.View the module hands back. The remaining e3 references still need a look to see whether e3 can then be dropped.